The video gallery adapter loads each thumbnail through a class and methods with unclear names, so the code is hard to read and probably doesn't build against the image-loading library's public API. Thumbnails should load the same way: from each video's path, centre-cropped, with the folder icon as a placeholder.

Today bindViewHolder in VideoGalleryAdapter builds the thumbnail request through g_2.b(context), followed by a(path), h(), a(R.drawable.folder_icon) and a(holder.thumbView). From the arguments, the chain probably means: start a request for the context, load the video path, centre-crop, set the placeholder, and target the ImageView. The import com.bumptech.glide.g_2 is unclear and probably doesn't match the library's public entry class. I'll use the library's own entry point: with, load, centerCrop, placeholder and into. I won't add a local wrapper that keeps the single-letter names, because that would keep the unclear form around.

The behaviour should stay the same, including the folder_icon placeholder while the frame loads. The title binding and the selection-mode reset that follows it are unchanged. AllVideosAdapter has the identical chain and needs the same rewrite. Other screens using unclear Glide names, such as SongPlayerActivity, are probably worth a look too. A test should check that binding a position requests that video's path into thumbView and that nameView gets the title.